In the add-pre-goods dialog, typing a quantity that is not a whole number or is too large for an Int crashes the app when confirming. Such input should be rejected with the same "enter quantity" toast, and the dialog should stay open.

Right now the confirm handler checks that the spare part, quantity and reason are not empty, then calls num.toInt() and passes the result to setOutNum. The empty check lets text like "1.5", "-", or a number longer than Int range reach toInt, which throws and takes down the dialog. Restricting the EditText's input type would only cover part of this, because overflow and a lone sign can still get through. The fix belongs at the parse itself. I'll switch to toIntOrNull and, on null, show the existing "请先输入领用数量" toast and return from the click listener before outReason is set or callback(mItem!!) runs. That way a bad entry leaves the item untouched.

Negative values and zero still parse and are accepted, and that behaviour stays the same. A test should cover a decimal, a too-large value and a lone sign. Each should show the toast with no callback. A valid integer should still reach the callback with outNum set.